Every workflow test class repeats the same offline check: it cuts the network through the connectivity service shadow, starts a list activity, idles the main looper, and asserts that the swipe refresh has stopped and the hidden layout is gone. The copies drift and bloat the imports. I want one shared way to express "offline" and "this list stopped loading" across the suites.

Today each offline test, such as offlineTheListStopsLoading in HourlyLeaveRequestTest, sets a null active network on the ConnectivityManager shadow. It then starts the activity, idles the main Looper, and checks two things by casting findViewById(R.id.swipe_refresh) to SwipeRefreshLayout and reading R.id.hidden_layout's visibility. The same lines appear in the leave, loan, overtime, return date, HR general, end of service and approval tests. Most differ only in the activity class and the user, but end of service checks two activities and approval also checks ApprovalActivity's spinner. Because every test class extends WorkflowTestCase, that base class is the natural place for two helpers: one that takes the device offline, and one that idles the looper and asserts on a given Activity. Each test then calls these and drops its now-unused Context and ConnectivityManager imports.

The assertion helper must idle the looper itself, since callers no longer do it. It should take a plain Activity so the EndOfServiceTest loop over two activities still works. In ApprovalTest, ApprovalActivity is only checked for its spinner and not for hidden_layout, so that part probably keeps its own inline check.